The edit-QR-code screen still points at listener, database, collection and pager classes under their old, unclear names and package locations, such as `e_2`, a material `a_2` watcher, `db.DatabaseManager`, the `collection` package and `EditQrCodePagerAdapter`. Those classes are being renamed and moved across the project, and the sibling edit and saved screens are already being updated to match. Once they move, this screen no longer builds. It needs to follow the new names so that it compiles again. Saving a code, the tabs, the clear button and the text field must all behave exactly as they do now.

Today the save path in this activity gets a `DatabaseManager` singleton, writes the bitmap with `BarcodeUtils.saveBitmapToFile` and inserts a row into "createHistory" through the casted `database` field. It then takes the first entry from `CollectionManager.getItems()` and passes it to `IntentUtils.updateItem` with its `id` and the value 1. Finally it opens `SavedSuccessfullyActivity` with "isSave" set to true. During setup the view pager gets an offscreen limit of 2 and an `EditQrCodePagerAdapter` built with the fragment manager and 1. The clear button gets `new e_2(this, 2)` and the editor gets a watcher from `com.google.android.material.textfield.a_2(this, 2)`. What those two objects do is unclear from their names alone, so it is easy to break this code without noticing.

The need comes from a project-wide rename. The history database now lives in the `history` package, and the collection classes move under `app.history`. The pager adapter, click listener and text watcher get descriptive names. `EditBarcodeActivity` and `SavedSuccessfullyActivity` are moving to the same `app.history` imports, so this file has to follow or it stops compiling. I am keeping this a pure reference update. Each constructor keeps the arguments it has now: the kind value 2 for the clear listener and the watcher, and 1 for the pager adapter. The `SQLiteDatabase` cast and the insert stay as they are. I considered folding the flag update or the history insert into helpers, but that would change behaviour in a change meant only to rename.

The delicate spot is the collection update. The list accessor becomes `queryHistory()`, and the flag update moves from `IntentUtils` onto `CollectionManager` as a static `saveFlags`. The third argument is now read from a field named `scanCount` rather than `id`. I still need to confirm that this is the same field under its new name and not a different value. Otherwise the first collection entry would be updated with the wrong number. The `get(0)` call still assumes the list is never empty, exactly as before, so that risk is unchanged.

Other callers of the old names, such as the remaining fragments, probably need the same treatment. A test should save a QR code and check three things: one new row lands in "createHistory", the first collection item ends up in the same state the old update produced, and the saved screen opens with "isSave" true. It should also check that the clear button and the text watcher still react with kind 2, and that the tabs and adapter come up the same way.